On home, opening the notifications panel and tapping the "just joined" matches count should list the newest members who joined. Instead, that tap opens the shared new-matches/photo-requests screen in the same mode a photo-request push uses, so the user lands on photo requests rather than new matches. The existing test never catches this because it builds the photo-requests screen by hand instead of reaching it the way home does. The just-joined entry should open the new-matches listing, and photo-request pushes should keep opening photo requests. Both flows need coverage for AR1001, reached through home as a user would.

MyJsActivity.openNewMatches builds an intent for NewMatchesPhotoRequestsActivity with the extra "landingPage" set to "2", plus stype and linkType. As far as the test knows, "2" is the photo-requests landing, which is what a photo-request push opens. The new-matches path from home's notifications panel therefore asks for the same landing as the push. That is why tapping the just-joined count shows photo requests instead of the newest members. The fix in the activity is small: openNewMatches should pass "3" as its landing page, and the push path stays on "2".

The current test, theMembersWhoAskedForAPhotoAreListed, creates its own Intent with landingPage "2" and drives it through Robolectric.buildActivity. That only shows the screen can render photo requests when handed the right extra. It says nothing about which extra home actually sends, and that gap is where the bug hid. I'd rather reach the screen through real navigation, as the other screen tests are moving toward with Drawer.open and Drawer.started. That way a wrong landing value in MyJsActivity fails a test. Hand-writing a "3" intent in the test would repeat the same blind spot, so I'm not doing that.

I'll write two tests. The first logs in as AR1001 and opens Home. It clicks the menu_notifications item through the activity's shadow, then clicks ctv_just_joined_matches. It picks up the started NewMatchesPhotoRequestsActivity and waits until getProfiles() is non-null. Then it asserts the user names come back in order as RG1006, IM1004, VK1002. The exact order matters, because "newest members" is a claim about order, not just about which members appear. The second test keeps the inserted photoRequests row and delivers a landing-page "2" push that starts from MyJsActivity. It then waits for lvNewMatches to get a non-empty adapter, so the push route is still tied to photo requests.

The waits are there because the profile list and the adapter fill in asynchronously. Asserting right after the activity starts would be flaky. The stub server's seed data probably decides which three members count as just joined for AR1001, so that expectation may need a check against the fixtures. The unused Intent, Robolectric and RuntimeEnvironment imports can go once the hand-built launch is gone.